The popup fragments (channel promotion, e-morning, notice pager, push-advertise notice, fingerprint dialog and others) still look up their layouts, view ids and strings through the separate holder classes IdRes, LayoutRes2, StringRes2 and DrawableIds. They read and write their preferences through AppPrefs. The rest of the app uses the standard generated R class of kr.co.minolio and the SsgPrefs preferences store. These fragments should use those same sources, so that all resource and preference access goes through one place. Their behaviour must stay exactly as it is now.

Right now ChannelPopupFragment inflates its layout with LayoutRes2.fragment_channel_popup. It finds bottom_bar_layout, iv_promotion_bg_img, txt_dont_see and txt_close through IdRes. Its onClick compares view ids against IdRes constants. On "don't see", it stores the end-of-day timestamp with AppPrefs.setTimeInvisibleChnnlPopup. The sibling popup fragments follow the same pattern. Some also use StringRes2 for text, such as push_popup_toast_msg in NoticeAdvertisePopupFragment, and DrawableIds in the fingerprint dialog.

The need comes from keeping two parallel ways of addressing the same resources and preferences. The holder classes duplicate what the generated kr.co.minolio.R already gives: R.layout, R.id and R.string. AppPrefs and SsgPrefs cover the same ground. The targets need a look. For each name these fragments use, I need R to have the matching entry: fragment_channel_popup, iv_promotion_bg_img, txt_dont_see and the rest. SsgPrefs needs the matching accessors, such as setTimeInvisibleChnnlPopup, setTimeInvisibleEmPopup, the get/set pair for AuthorityPopupFirstCheck and PushAlarmFirstCheck, setPushEnable and setShowPermissionNotice. If any accessor is missing, it has to be added before these call sites compile.

I am doing a direct swap at each call site. I am not making IdRes, LayoutRes2 and AppPrefs thin aliases that forward to R and SsgPrefs. Aliases would keep the extra layer alive and hide where values come from. The swap removes those imports entirely and adds kr.co.minolio.R in their place. Whether the old holder classes can then be deleted depends on the files that are not part of this change, so that still needs a check.

One edge case concerns the onClick chains. They compare against R.id values with if/else rather than switch. That keeps working no matter whether the R fields are compile-time constants, so I keep the if/else form. Stored data is the other concern. SsgPrefs must read and write the same preference keys AppPrefs used. If it does not, a user who already dismissed the channel or e-morning popup for today would see it again. A user who already answered the permission or push questions would be re-prompted by NoticePopupFragment, because it adds pages only when getAuthorityPopupFirstCheck or getPushAlarmFirstCheck is false. I need to confirm the keys match. The cookie written by the "don't see" path is built from tdCls and the cookie name, neither of which this swap touches.

For tests, each fragment should inflate and its click handlers should route correctly. In ChannelPopupFragment, txt_close removes the fragment. iv_promotion_bg_img loads linkUrl and removes the fragment. txt_dont_see stores the end-of-day time in SsgPrefs. In NoticePopupFragment, a test should check that the permission page sits at index 0 and the push page at index 1 when both flags are unset, and that neither page is added once SsgPrefs reports both flags as checked. The push toast should still format push_popup_toast_msg with today's date.